The image dialog built on the dialog_image layout can't be data-bound in this module. The module's binding mapper doesn't know that layout, so the lookup finds nothing for it and treats it as "not one of ours". Binding it through the usual DataBindingUtil path therefore yields no binding object, and screens that show this dialog can't use its generated binding. The mapper should recognise dialog_image in both directions: layout id to binding, and tag to layout id. It should keep rejecting a view whose tag doesn't match, as it does for every other layout.

Right now DataBinderMapperImpl maps sixteen layouts, with local ids 1 through 16, from LAYOUT_BASICDIALOGCOMMONCENTER up to LAYOUT_VHLISTBOTTOMITEM. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to its local id. getDataBinder switches on that local id, checks the view's tag string, and builds the matching *BindingImpl. InnerLayoutIdLookup keeps the reverse table from tag string to resource id. SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not ours". Since dialog_image appears in none of the three places, asking for its binding falls through and nothing usable comes back. That is the whole cause.

The class comments already say what a new layout needs: an id entry, a switch case and a tag entry, all kept in step. So I'll take the next free local id, 17, which keeps every id above 0. I'll put R.layout.dialog_image into INTERNAL_LAYOUT_ID_LOOKUP against it. I'll add a switch case that accepts the tag "layout/dialog_image_0" and returns the generated binding class from the dialogmodel package, DialogModelImpl. Any other tag on that case throws IllegalArgumentException with the same style of message the other cases use. I'll also add "layout/dialog_image_0" to sKeys in InnerLayoutIdLookup, so getLayoutId can resolve the tag too. The comments that count entries, "1 to 16", "the 16 entries" and "Its 16 entries", need to become 17 so they don't mislead the next person.

The other entries use AttrRes constants for their resource ids. I'm using com.blind.date.pan.xin.R.layout.dialog_image instead, probably because that's where this layout's id actually lives; I still need to check that AttrRes has no equivalent, so the two tables don't point at different ids for the same layout. Whichever id I pick has to be the same one in INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Otherwise the forward and reverse lookups disagree. The binding class's constructor also has to take (component, view) like its siblings, which I should confirm.

The SparseIntArray is constructed with capacity 16, and this makes it 17 entries. I believe SparseIntArray grows on put, so that only costs a small reallocation, but it's worth a glance. Bumping the constructor argument would match the comment. A few more points: the switch case is slotted alphabetically next to the other dialog_ layouts, which doesn't affect behaviour. The tag suffix "_0" assumes the layout has a single configuration. If dialog_image gains land or other variants later, those tags would be rejected until they're added.

A test should pin down three things. First, getDataBinder for R.layout.dialog_image with a view tagged "layout/dialog_image_0" returns a non-null binding of the expected class. Second, the same layout with a wrong tag throws IllegalArgumentException naming dialog_image. Third, getLayoutId("layout/dialog_image_0") returns R.layout.dialog_image. A quick check that one existing layout still resolves would catch any accidental collision on local id 17.